In the material-question option list, a long press still marks an option as excluded and deselects it after the analysis has been opened in mode 1. A normal tap is already locked in that state. Taps that land while a row has no valid position should also do nothing. The goal is that reviewed answers cannot be altered by a stray long press or a tap during layout changes.

Right now the click handler on holder.rlOption reads holder.adapterPosition at tap time and goes straight on. It sets mQuestion.hasSelected and runs the single- or multiple-choice logic, then calls notifyDataSetChanged. If the holder is mid-recycle and the position is RecyclerView.NO_POSITION, the question is still flagged as done even though no real option matches. The long-press handler has no mode check at all, so with isCheckAnalyse true and exam_type_cur_mode equal to 1 it still sets isSelectedNot to "1" and clears the selection. That breaks the lock the click path probably already has in that mode.

I'll return early from the click when adapterPosition is NO_POSITION. In the long press I'll return true, not false, when mQuestion.isCheckAnalyse is set and SPUtil.getInt("exam_type_cur_mode") is 1. Returning true consumes the press, so the click handler does not fire afterwards as a fallback. SelectOptionTchAdapter gets the same two guards so both adapters stay consistent. A test should check that a long press in mode 1 with analysis open changes no option, that it still excludes in other modes, and that a NO_POSITION tap leaves hasSelected alone.